Push acknowledgements and pings from the app put their identifier in the wrong field of the message. The server probably cannot match an ack to the push it confirms, so pushes may be redelivered or stay unconfirmed. The identifier should travel as the push id.

Right now `createPushAck` builds an `IMSMsg` with command "PUSH_ACK", the current timestamp and "APP", and passes the incoming push's id as `msgId`. `createPing` does the same with "PING", using the timestamp as text as the token. The other side probably reads the identifier of these control messages from `pushId`, so an ack filled through `msgId` does not tie back to the push. The fix is to pass the same values through the `pushId` named argument. I will not add a second field or copy the value into both, because that leaves it unclear which one is used.

`msgId` then stays at whatever default `IMSMsg` gives it, and I need to check that the serializer handles that cleanly. `PongHandler` parses replies into `IMSMsg` and checks only `command == "PONG"`. Whether a pong echoes the token back in `pushId` still needs a look. A test should serialize both messages and check two things: `pushId` equals the given push id, or the timestamp string for a ping, and `msgId` no longer carries it.